Across the project, formatting helpers such as numFormat, numCurrencyFormat and mathCompTo are still called as free functions that take the value as their first argument. They should be called as extensions on the value instead, so call sites stay consistent with how the shared utilities are now written. Displayed text must not change.

Today this adapter's convert builds the product label by calling numFormat(item.trades.toString(), 0) and wraps it as product(count). It also formats tradesPercent and profitableTradesPercent with numFormat(it, 2) inside a safe-call let before appending "%". The other screens use the same argument-first style for numFormat, numCurrencyFormat, mathCompTo and isClickBackground. They are moving to receiver-style calls, so I rewrite each call here as a String extension: item.trades.toString().numFormat(0), and it.numFormat(2) inside the let.

The decimal counts stay the same at 0 for trades and 2 for both percentages. The null behaviour is also kept: when a percentage is null, the let yields null and the string concatenation still produces "null%". I leave that untouched, since output parity is the goal. Any remaining free-function call sites elsewhere probably need the same rewrite, or the build breaks. A test should check that sample values format exactly as before, for example a trade count with no decimals and percentages with two decimals.